In the goals dialog, the helper that decides whether a goal field is valid is called as if it only checks that something was typed. It actually requires the text to parse as an Int, so blank, non-numeric or out-of-range input keeps submit disabled. The name misleads anyone reading the validation code and should say what is really checked. Behaviour stays the same.

In OpenGoalsDialog.initValidation, each of the four fields (calorieGoal, proteinPercentGoal, fatPercentGoal, carbPercentGoal) is mapped through a private extension, EditText.valueIsSet(). That extension maps textChanges() to whether toIntOrNull() returns non-null. Its own doc comment already says it is true only for text that parses as an Int. The name suggests a simple non-empty check, though, and that is wrong for text like "abc" or a number too large for an Int. I'm renaming it to holdsInt so the call sites read as what they enforce. The combineLatest wiring, the doc comment and the body stay exactly as they are.

I'm keeping the rename inside this file. The extension is private, so there are no callers elsewhere. I'm not widening the check to Double: the percent and calorie goals are whole numbers, while the height field in OpenUserInfoDialog deliberately checks toDoubleOrNull. This goes with a broader pass of clearer names, such as "following" becoming "subscription(s)" in the item bindings. No new tests are needed for the rename. An existing or added test should still confirm that submit stays disabled while any field is empty, non-numeric or out of Int range, and becomes enabled once all four hold Ints.